When the touch-panel app chooser closes, it posts its "resume touch panel" and "show touch panel" messages through a separate `events.MessageBus`. The rest of the launcher listens on greenrobot's EventBus. These messages should reach those subscribers so the touch panel reliably comes back after the user leaves the chooser.

Right now `onBackPressed` in `TouchChooseAppActivity` posts two `BusMessage`s through `MessageBus.getDefault()`: "action_resume_touch_panel", then "action_show_touch_panel" with `true` and 1000. The comment says both go out on every exit, including after a pick, because the item click also leaves through back. The messages go through `events.MessageBus`, and the subscribers are probably registered on greenrobot's `EventBus`. If those are different bus instances, nothing receives these messages and the panel stays paused or hidden. I switch the import and both post calls to `org.greenrobot.eventbus.EventBus.getDefault()`. I don't add a bridge between the two buses, because that would keep two dispatch paths alive.

The payloads, their order and the `super.onBackPressed()` call stay exactly as they are. I still need to check that the subscribers to these actions are registered on the default EventBus and use a matching `@Subscribe` signature for `BusMessage`. I also need to check whether any other code still uses `MessageBus`. A test should press back, both with and without a pick, and assert that a subscriber on the default EventBus receives both messages in order, with the show message carrying `true` and 1000.